The click handling for search results refers to library types by short, unreadable names, such as leanback's t0.a and a1.b, fragment.app.p and o, and com.google.common.base.c. It also relies on a Kotlin runtime internal to report fields that were read before injection. This makes the code hard to read and ties it to that Kotlin internal. The wanted outcome: every library type is named by its public name. A missing injected field still fails loudly, naming the field. Click behaviour and navigation to the crew bio screen stay exactly as they are.

Today SwitchingCallback implements com.google.common.base.c and takes its click parameters as androidx.leanback.widget.t0.a and a1.b. It holds the host activity as androidx.fragment.app.p and builds CrewBioFragment into a variable typed androidx.fragment.app.o. When clickActionHandler is null, it calls Intrinsics.throwUninitializedPropertyAccessException("clickActionHandler") and then throw null. Neighbouring classes use the same names: MovieCardPresenter, MultiCallback, SearchBarPermissionListener, and TvShortsActivity for its providers. So I am moving them all together to Presenter.ViewHolder, RowPresenter.ViewHolder, FragmentActivity, Fragment and Function.

For the uninitialized-field case, I am replacing the Kotlin internal with a call into the project's ObjectsUtil, using throwUninitializedProperty here as TvShortsActivity does. MultiCallback calls ObjectsUtil.throwUninitialized instead, so I still need to check which names the helper really exposes before it compiles. The throw null after the call must stay. It keeps the compiler satisfied that the branch ends, and it only matters if the helper returns. The helper has to throw, with a message naming the property, so the failure stays as clear as before. Once nothing else uses it, the Intrinsics import goes.

Renaming only type references changes no logic, but the names must line up with real signatures. I need to confirm that this class's implementation of Function has the apply method Guava expects. I also need to confirm that onItemViewClicked matches the leanback listener it overrides. fragment.V0() has an unclear name, and I leave it as it is. Tests should pin down three things. A click while clickActionHandler is unset throws with the property name in the message. A CrewItem click with a SearchActivity host opens CrewBioFragment with the same bundle keys. With any other host, the click does nothing.